In HeroCombat, the variable that holds how much the mounted tilt lifts the grip is named `tiltDip`. The name suggests the value lowers the grip, but it only ever raises it. This misleads anyone reading or tuning the mounted pose. The name should match what the value does, and behaviour must not change.

Today `tiltLift` is 0.13 times the sine of `mountedTip`, and the value next to it is `Math.max(0, tiltLift - 0.10f)`. It is never negative. It is added to `heroY` in the first `translate` call, so it can only push the hero's grip upward. The comment just above already says only tilt lift above 0.10 "raises the grip". Calling the value `tiltDip` contradicts both the comment and the math. That invites someone to "fix" the sign or subtract it later. The right fix is a rename to `tiltRaise`, not a change to the arithmetic, because the arithmetic and the comment agree.

The name is local to this method. It is declared together with `tiltLift` and read in the `translate` call, so I rename those two spots and nothing else. The translate/rotate order and the `mountedRest` term stay exactly as they are. No test needs new expectations: the output matrix for any `mountedTip` must be identical before and after. An existing pose test, if there is one, should simply still pass.